The continuation that keeps the three int locals of the pending-sync work across a suspension still points at MessageRepositoryImpl, while the chat repository is ChatRepositoryImpl. It should hold and document the chat repository so the suspended sync can resume against it.

PendingSyncContinuation holds a final MessageRepositoryImpl field and takes one in its constructor. Its doc comment says it keeps the locals of MessageRepositoryImpl.syncPending. The chat work now lives in ChatRepositoryImpl, and the sibling resume states are being moved to it as well: StateUpdateContinuation, SaveCharacterContinuation, UpdateCharacterContinuation and MessageSyncContinuation. This class has to follow, or it keeps naming a type the rest of the package no longer uses.

I only retype the field and the constructor parameter and fix the comment. The label, result and three int fields stay as they are. ChatRepositoryImpl gets a public syncPending(chatId, imageIndex, gem) that delegates to revertImageUnlock, so the method name in the comment stays correct. I still need to check how this class's resume path calls the repository and that every place that builds it passes a ChatRepositoryImpl. A test should suspend inside syncPending, resume, and confirm that all three ints come back intact.